When the withdraw-history page loads and shows its empty state, the user has no way to retry from that page. They have to back out and reopen it. Tapping the empty state should reload the history in place, so records that arrive later can be seen without leaving the page.

Today the test opens FragWithdrawHistory from the mine tab and waits for ll_history_empty to show. It then presses back and waits for the fragment to go, seeds a withdraw record through getUserWithDraw, and reopens the page from ll_withdraw_history. That round trip is the only refresh path the test can use. The fragment probably fetches its data only when it is created, and its empty view has no click handling. I want a tap on the empty-state image, iv_cash_history_empty, to run the same load again while the fragment stays open.

I'll change the test to drive that path. After the record is seeded, it keeps the existing fragment, clicks iv_cash_history_empty, and waits for AdapterWithdrawHistory to hold exactly one item in rv_withdraw_history. The fragment itself needs a click listener that repeats its load call. That listener should probably be guarded against repeated taps, and it needs a check on whether the empty view hides once data arrives.